In the coupon grid, category images are shown greyed out, and the grey copy is cached next to the original by position. The grey conversion currently goes through a decoder in the UI layer. It should use the project's shared bitmap helper that makes a greyscale version, so the grid keeps showing correct grey thumbnails.

Right now, when CouponGridImageHandler gets an IndexedBitmap for a holder position, it stores the original in activity.categoryBitmaps. It then turns it grey through BitmapDecoder.decode, which lives in ImageUtils under the ui package. It caches that result in grayCategoryBitmaps and sets it on the ImageView. The name "decode" does not say what the call does: it takes a ready Bitmap and returns a grey one. I want the call to go through BitmapUtils.toGrayscale in app.http, since that is probably where the shared bitmap handling lives now. This means swapping the import and the one call. Everything else stays as it is: caching by position, the original kept alongside, and the view showing the grey copy.

I still need to check that toGrayscale returns a new bitmap and does not change its input, because the original stays cached. I also need to see whether any callers of BitmapDecoder are left. A screen test on the coupon list should check that a category cell ends up showing a grey bitmap, and that both caches hold entries for that position.